The AdMob rewarded video adapter gets stuck between rounds. When destroyAd runs while a request is in flight, the waiting loaders never hear back, and the next loadAd may not send a new request. A round that ends in a load, a failure or a show can also leave later loaders without a fresh request. Every round after a show or destroy should start clean, and a load with no listener should not break the queue.

Today destroyAd detaches the listener and clears listener, pendingListeners and pendingIterator, but it leaves state alone. I think that is why a loadAd after destroy can treat the adapter as still busy or loaded and send no request. Any loaders still queued behind the in-flight request are dropped without a callback. The load and failure callbacks walk pendingIterator to answer listeners but keep the list. Each later round then appends to the same list, and the old comment says the iterator picks up where the last dispatch ended. loadAd also adds whatever listener it gets to the iterator, null included, so a null loader probably blows up when the dispatch reaches it.

My fix is to end each round explicitly. In destroyAd I will send every listener still left in pendingIterator an AdError built from AdMobUtils.getErrorMessage(0) with code "0", then set state to 0. The load and failure paths will set pendingListeners and pendingIterator to null once they have answered everyone, so the next round builds a new list starting at index 0. I could instead keep one long-lived list and reset the iterator, but a new list is simpler and matches destroyAd. loadAd will queue a listener only when it is non-null. The tests should pin down four things: an in-flight loader gets "error 0 Internal error" after destroy, a queued loader behind a null one gets only "loaded cache=false", and a load after show or after destroy issues "requested v1" again.